In ServiceProviderBookingMapFragment, two anonymous request delegates override onParseSuccess with a parameter named "foo", which says nothing about what it holds. Readers should be able to tell at a glance that it is the parsed result of the request. Behaviour must not change.

In two places the fragment builds an anonymous RequestUtil.SimpleRequestDelegate for mRequestUtil. Each overrides onParseSuccess(Object foo), which only forwards the argument to super.onParseSuccess. The placeholder name "foo" hides what the argument is. From the method name it is probably the object the request layer produced after parsing the response. Renaming it to parsedObject in both overrides makes that clear and keeps the two delegates consistent with each other.

This is a rename of a parameter that is local to the method, so nothing outside these overrides depends on it. The Object type, the @Override signature and the super call all stay as they are, and so do the other callbacks and @SuppressLint annotations in these delegates. I could drop the overrides, since they only delegate to super, but that is a separate cleanup. No test change is needed beyond confirming the fragment still compiles.